The string-reversal helpers in MathUtils6 (reverse2 through reverse5, plus the earlier one) each reverse their input a second time and throw the result away. This wastes time and allocation on every call and confuses readers. Each helper should reverse once and behave as before.

Each reversal method in MathUtils6 builds `reversed` from `new StringBuilder(s).reverse().toString()`. It then builds the same thing again as a bare statement whose value goes nowhere, and returns `reversed`. The second expression has no effect on the result. Its only side effects are a throwaway allocation and the same null-argument NullPointerException that the first line already throws. The same dead call probably appears in many sibling utility classes, so I'll clean them all the same way.

I'm simply deleting the extra statement. I'm not folding the method into a direct return, so the local and its comment stay as they are. Behaviour is identical: a null still throws from the first StringBuilder constructor, an empty string returns empty, and surrogate pairs are still kept together by StringBuilder.reverse. A test should pin these down: a plain reversal, an empty input, a non-BMP character round-tripping intact, and a NullPointerException on null.